In FriendDialog, the field that holds the friend-search input bar is called `lg`. The name says nothing about what it is. It is built in initSearchBar and attached or detached in reAdjust depending on the mode, and it sits next to clearly named fields like friendsArray and recFriendsArray. Anyone reading the mode-switching code has to trace back to the declaration comment to learn that `lg` is the search bar. The field should get a name that states its role. Nothing about layout, sizes or behaviour should change; this is a readability cleanup.

The search bar is a LinearGroup held in the private field `lg`. initSearchBar creates it once: 540 by 60, placed at 190, 20, centered and top gravity, offx 20, background drawable "127". It then adds the label, edit and search-button groups to it. reAdjust removes it when mode is 0 and adds it to layout for any other mode, adjusting listView's size and position to match. Apart from the name initSearchBar, only comments say that `lg` is the search bar, the most direct being the Chinese comment on the declaration. At the use sites in reAdjust the name is opaque.

The fix is to rename the field to searchBar and update every reference. That means the declaration, the setup calls in initSearchBar, the three addActor calls that fill it, and the remove and addActor calls in reAdjust. I'm choosing a plain rename over adding comments at each use site, because the name itself should carry the meaning. I also considered pulling the bar into its own class. That would be a much larger change than a naming problem needs. The local groups inside initSearchBar (labelGroup, editGroup, searchGroup) already have descriptive names, so they stay as they are. The declaration comment stays too, since it still adds context. The same kind of cleanup fits MusicSetDialog, where a Label is misleadingly named musicImg, and CardsOvenDialog, where an experience value is named level.

Because `lg` is private, the rename can't affect other classes. I still need to search this file for any remaining `lg` reference I might miss, such as an anonymous listener or another method touching the bar. Those would be compile errors, so the compiler catches them. I must not touch the numeric setup values or the mode branch in reAdjust.

No new test is really needed for a pure rename. A successful compile is the main check. If there is a UI test, it should confirm that mode 0 leaves the bar out of layout with listView at 700 by 365, and that any other mode attaches the bar with listView at 700 by 100 using sfAdapter. Both should behave exactly as before.